In NotificationCommand.readFrom, the notification item JSON is read last, after extra and payload, so the field sequence is hard to check against how the command is serialized. The reads should follow a consistent order so the pair is easier to audit, with no change in behaviour.

Right now readFrom pulls content, msgId, extra and payload from the PushMessage, then reads the JSON string, and decodes it into item through NotificationItemCodec.decode only when it is non-empty. Each value is fetched by its own key, so the order probably does not affect the result. The problem is readability. Neighbouring commands and handlers are being renamed and tidied, and here the JSON read sits apart from the other fields. That makes it awkward to compare against the matching write method, which still needs a look to confirm its order.

I'll move the JSON read up to just after msgId. I'll keep the decode and its emptiness guard where they are, after all the reads, so an empty or absent JSON still leaves item untouched. I won't fold the decode into the read itself, because that would change when decoding happens relative to the other reads for no gain. A round-trip test should write a command and read it back, then check that content, msgId, extra, payload and the decoded item all match. It should also check that an empty JSON leaves item unset.